The meeting session state stores the current meeting's info id and meeting id under the names `pageIndex` and `pageSize`. That reads like paging state, so every screen that books or changes appointments is hard to follow and easy to misuse. These values should carry names that say what they are.

In this fragment, `submitAppointmentChange` sends `MeetingSession.pageIndex` as the meeting's type/info argument. `ChangeAppointmentDialog` is also built with that same value. Nothing here pages anything, so the value is really the info id. Other callers confirm this. The websocket URL sends it as `info_id`, and `pageSize` goes to the appointment history screen as the meeting id. The misnaming is the problem, not the values.

I'll rename the two session properties to `infoId` and `meetingId`. I won't add correctly named fields alongside the old ones, because two copies of the same state could drift apart. The stored values and their types stay as they are, so requests should carry exactly what they carry today. The change has to reach every reader: this file, the other user fragments, the dialogs, the history and events screens, the registration and filter flows, and the websocket manager. The session holder itself, and wherever it gets assigned, still needs a look. The main check is that the build succeeds. Beyond that, a change-appointment request should still send the same info id it sent before.